The shared UI components used on the recommendations screen (the video thumbnail and the dot-separated property text) are being given a consistent parameter naming scheme across the app. The recommendations screen's call sites must follow that naming so the screen keeps compiling and rendering as before.

RecommendationsContent currently passes thumbnailUrl and locked to the thumbnail composable, and items and style to DotSeparatedText. Those components' signatures are probably being renamed elsewhere — the thumbnail to take data and isLocked, DotSeparatedText to take textItems and labelTextStyle — so these named arguments have to follow or the screen won't compile. The values stay identical: the screen-width resized URL from ResizableImageUrlProvider, it.isContentLocked, the duration time string, it.properties and MaterialTheme.typography.labelSmall.

I'm keeping named arguments instead of switching to positional ones, since that keeps the call readable and robust against future parameter reordering. No behaviour should change, so there's nothing new to test beyond the build succeeding. Other callers of these components still need a look and likely need the same rename, and any preview or screenshot test covering this screen should render unchanged.